Tapping a trip-history item whose view model has a tripId field but no value in it throws a NullPointerException and crashes the app. The tap should do nothing in that case, like it already does when no model or no tripId field is set.

Right now `_internalCallbackOnClick` reads `mEndTripviewModel` into a local and checks that it is non-null. It then checks that `getTripId()` returns a non-null `ObservableField`. After that it calls `clickShowInvoice(endTripviewModelTripId.get().longValue())`. The field can exist while holding null, for example before a trip id is set. Then `get()` returns null and unboxing with `longValue()` throws. I could make `clickShowInvoice` take a boxed `Long`, or pass a default like 0. Either would push a bogus or nullable id into the invoice logic. Skipping the call matches how the other two null cases are already handled.

So I read `get()` once into a local `Long` and call `clickShowInvoice` only when that local is non-null. I also update the comment to say "no tripId value". The other layout variants of this binding have the same unboxing. They need the same guard so all locales behave alike.

A test should bind a model whose tripId field holds null, click, and check that nothing throws and `clickShowInvoice` is not called. A second test should set a real id and check that `clickShowInvoice` receives that exact value.